At checkout, the pre-information and sales agreements show the buyer's phone number where the buyer's full name belongs. Both legal documents should name the signed-in member correctly, so a customer sees their own name as the buyer before they accept.

Both fetchPreInfoAgreement and fetchSalesAgreement build their params from state.user. They pass state.user?.userPhone as customerFullName and again as customerPhone. The comment in fetchPreInfoAgreement even records that phone and gsm share userPhone, so the copy-paste slipped into the name field. The state's user object probably has no full name on it. The user use case does return one, getUserUseCase()?.fullName, and fetchPreInfoAgreement is already a suspend function, so calling it there is fine. I'll do the same in fetchSalesAgreement so the two documents stay consistent, and trim the comment so it no longer claims the phone fields are shared. When no one is signed in, the value simply stays null, as it did before.

A checkout test should open the sales agreement and check that the rendered webview HTML names the buyer, "Alıcı: Ece Kaya". It should then go back and confirm the sheet closes before payment continues.